The ECG/PPG measurement screen is fragile at its edges. The wave buffers are shared between the BLE data callback and the drawing tasks, but they are plain lists that aren't safe for concurrent use, which can corrupt data or crash the app. Leaving the screen mid-measurement can also leave the countdown still firing, keep the media player's resources held, and let a late completion callback touch history data that is already cleared. Measurements should run and be abandoned without crashes or leaks.

Right now `init()` creates `queues` and `queuesppg` as `LinkedList`. The comment says they are filled with `addFirst` from the BLE callback and drained with `pollLast` by the 5 ms drawing tasks. That means two threads touch an unsynchronized `LinkedList`, which can lose elements or throw. The fields are already typed as `Deque`, so swapping in `ConcurrentLinkedDeque` keeps the same calls and gives lock-free thread safety. Wrapping every access in `synchronized` is the alternative, but it would mean touching every producer and consumer. Probably `size()` is also used somewhere; on this deque it is O(n) and only approximate, and I still need to check that nothing depends on an exact count.

The teardown block nulls `handler`, shuts down the executors, and nulls `customCountDownTimer` and `historyData`. But it only nulls the timer without cancelling it, so the timer keeps ticking into a destroyed activity. I'll call `cancel()` before dropping the reference. `mediaPlayer` is never released there, so it holds native resources. I'll release it and set it to null next to the handler cleanup. Anything else that uses `mediaPlayer` after teardown probably needs a null check, and that still needs a look.

The `onComplete` callback of the analysis observable reads `historyData.getEcgbyteData()`. If it fires after teardown has cleared `historyData`, it throws a null pointer exception. An early return when `historyData` is null covers that case. A test should check three things: concurrent `addFirst`/`pollLast` from two threads drops nothing, destroying the screen mid-countdown stops further ticks, and a late `onComplete` does not crash.